The state provider still refers to older names in the shared code it depends on: the acquirer flag, the core JSON config and writer types, the log-based description helper, and the store key helper have been renamed or reshaped across the project. This file has to follow those renames so it compiles again and keeps the same behaviour for each of its cases.

This lambda switches on a case index. One case walks the acquirer set and stops at the first acquirer marked as the default. Another builds a JSON writer from the core context and fills merchant fields. A third produces a descriptive string of the account record and its fields. The shared pieces these cases use are being renamed in the same effort that touches the Callback class. The acquirer's boolean becomes isDefault. The core JSON config becomes CoreContext.JSON, typed as ValueType, and the writer is held as a LocalizedFormatBuilder. The describe helper moves to ErrorMessageBuilder, and TaskMapStore.keyOf becomes tagOf. So I only change references here, not logic.

The risk is in the meaning. isDefault should carry the same sense as the old preferred flag, because the comment promises that the first such acquirer wins and otherwise the first in the set is used. Whether isDefault means exactly that is probably true, but I still need to confirm it. I also need to check that JsonValueWriter still takes the (config, 2, 1) arguments with the new config type and can be assigned to LocalizedFormatBuilder. build() must still return something castable to String. A test should pin down three things: which acquirer is picked for a default-flagged set, a mixed set and an empty set; the JSON output for case 2; and the description string for case 3.